Three warp and world helpers misbehave. Creating the very first warp loses the new name from the Warps list. The first name added to the Commands list never gets its server command, unlike every later one. Deleting a map looks in the process's working directory instead of the world container, and even a correct path fails whenever the world folder has files in it. All three should work, so warps, commands and map deletion behave consistently.

In the warp-creation branch, the code builds a fresh list `w` holding the name and stores it under "Warps". It then immediately overwrites that key with `warps`, which in this branch is probably the missing or null list, so the new entry is discarded. The fix is to drop that second set. The Commands code has the opposite problem. When `cmds` is null it creates the list, saves it and assigns `cmds`, but never calls `registerCommand(name)`. The `else if` branch for an existing list presumably does register, so the first command only works after a restart or reload. I'll call `registerCommand(name)` in the null branch too and reword the comment, which currently describes this gap as intended.

In `deleteMap`, the comment itself admits `new File(name + "/")` resolves against the working directory, unlike `loadMap` and `generateNewWorld`. I'll resolve against `Bukkit.getServer().getWorldContainer()` for consistency. `File.delete()` also refuses non-empty directories, and a world folder is never empty, so I need a small recursive helper. It deletes the children first, then returns the result of deleting the root. Any child failure leaves the root non-empty, so the root delete fails and `false` propagates without tracking each child. `listFiles()` returns null for plain files, which ends the recursion. The main-world guard and `unloadMap` call stay in front. Tests should check that the first warp keeps its name in Warps, that the first command is registered, and that a nested world folder under the container is fully removed.